When a vanished player disconnects, watchers who cannot see them still get the vanilla "left the game" chat line, which gives the vanish away. Hide a vanished player's real leave message the way their join message is already hidden. The fake departure announced at the moment they vanish must still reach everyone.

VanishManager installs a Netty filter per player, and isHiddenJoinMessage drops translatable chat whose key is "multiplayer.player.joined" or "multiplayer.player.joined.renamed" when the first argument names a vanished player. "multiplayer.player.left" is not in that list, so vanilla's leave broadcast for a vanished player goes out unchanged. The fix is to add the leave key to the accepted keys and update the comment on installJoinFilter. There is a catch. When a player vanishes with announceDeparture, VanishManager sends its own fake "left" through broadcastVisible using the same key, and the player is probably already marked vanished by then, so the filter would drop it. Rather than add a bypass flag, I wrap the fake message in an empty component with the real one as a sibling. The root content is then not a TranslatableContents, so the filter lets it through.

In the test, a vanished ModGhost leaving and rejoining should show ModWatcher neither a joined nor a left line. After /vanish is toggled off, the fake "joined" must still appear.